The store details screen in the store finder can call the store, open directions in the maps app and show plans. Nothing checks that its close icon returns the user to the finder, so a broken close could ship unnoticed. A test should cover closing the screen.

StoreDetailsTest opens a store picked in the finder and already covers the call, directions and view-plans actions. The view-plans test works by clicking the view-plans text on details.binding, idling the main looper, and checking the last fragment in host.childFragmentManager. Nothing covers binding.closeIcon yet, even though closing is part of the screen's flow. I'll follow the same pattern, since it is the way this class already checks navigation.

The new test clicks closeIcon, idles the main looper, and asserts that the last fragment in host's childFragmentManager is a LocationsFragment, meaning the user is back at the finder. Checking the fragment type, and not the back-stack count, keeps the test independent of how close is done (popping the back stack or replacing the fragment). I'll also add "close" to the class KDoc. I still need to check that the close icon's click handler really leads back to LocationsFragment. If it does not, the handler has to change too.